The download helper's `downloadItem` is written against short, unclear type and method names such as `e_2.a`, `q`, `o_2` and `n_2`. Its callback parameters are typed the same way. Nobody can tell from the file which download library is in use, what the settings mean, or what callers must pass in. I want the helper expressed in the Fetch download library's own public names, with its behaviour unchanged, so the code can be read, reviewed and maintained. Callers should see readable callback types for a successful request and for an error.

Today `downloadItem` does the following, each step behind an opaque name:
- It builds a configuration from the context and sets a limit of 3.
- It obtains a downloader from that configuration.
- It creates a request from the url and the file `Uri`.
- It sets a HIGH priority, an ALL network setting and a REPLACE_EXISTING action on the request.
- It enqueues the request with the two callbacks.

None of the calls say what they do; `b(3)` or `g(...)` tell a reader nothing. The enum constants hint that this is Fetch, so I map each step to its Fetch counterpart:
- `FetchConfiguration.Builder` with `setDownloadConcurrentLimit(3)` and `build`
- `Fetch.Impl.getInstance(config)`
- `Request` with `setPriority`, `setNetworkType` and `setEnqueueAction`
- `enqueue`

The callbacks become `Func<Request>` and `Func<Error>`.

This is purely a renaming. The values stay the same: the limit of 3, HIGH, ALL and REPLACE_EXISTING. The order stays the same, and so does the rule that results arrive only through the callbacks. The doc comment already says that each call builds its own configuration and downloader, and that still holds. I refer to `NetworkType` by its full name, as the old code did for its network enum. I import Fetch's `Error`, which shadows `java.lang.Error` inside this file. That is fine while nothing here needs the JDK class, but it is worth remembering.

The signature change affects every caller that passes callbacks, and each one probably needs its lambda or anonymous types updated. Neighbouring files such as `DialogHelper`, `MainActivity` and the binding adapters get the same readable-names treatment. A test should check that `downloadItem` enqueues one request for the given url and `Uri` with HIGH priority, ALL network and REPLACE_EXISTING. It should also check that the success and error callbacks are the ones passed in.